The leaderboard test in AppActivityTest uses the board id "LB_J9". "J9" appears to be an internal tracking label, and the same kind of label is also creeping into the doc comments of AdvManagerTest and AdLibraryTest. It means nothing to someone reading the test and says nothing about what the board is for. The tests should use plain, descriptive ids and wording, such as a main leaderboard beside the empty one, so they read on their own. The behaviour being checked must stay exactly the same.

leaderboardsReachLua logs in and commits 120 and then 80 to "LB_J9", and 0 to "LB_ZERO". It then fires overlapping requests: getMyScore, getTopsPlayerScore and getAllPlayerScore on the first board, and getMyScore and getTopsPlayerScore on the zero board. After settling, it asserts the exact sequence of GLThread call and release lines in Cocos2dxLuaJavaBridge.received. Last, it checks that showLeaderboards puts the id into the "leaderboardId" extra and that getAllLeaderboards starts an activity. The board id runs through the commits, the requests, the expected strings and the showLeaderboards assertion. "J9" tells a reader nothing, while "LB_ZERO" next to it already names its role.

I am renaming the id to "LB_MAIN" everywhere it occurs in this test, including inside the expected bridge strings like "LB_MAIN|1|120" and "LB_MAIN|120". If I miss one, the assertEquals on the received list or the intent extra fails for a reason that has nothing to do with behaviour. I could pull the id into a constant, as AdvManagerTest does with INTERSTITIAL. But here the id sits inside composed payload strings, so spelling it out literally keeps the expected output readable as-is.

Nothing about ordering or values changes. Request 10 (getAllPlayerScore) still produces no line in the expected list, the scores 120 and 80 stay, and the zero board still answers with the id alone. For consistency I am also dropping the "J2-J6" and "J11" tags from the AdvManagerTest and AdLibraryTest doc comments. The test should keep passing with identical assertions, only with the new name.